The forgot-password screen hardcodes full server addresses for its "send code" and "reset password" requests. Other screens do the same, and they do not even agree on which host to use. Moving to a different server means hunting through every activity and editing literal strings. All endpoints should come from one shared place, so the backend address is defined once and every screen stays consistent.

Right now ForgetPwdActivity builds two Request objects with literal URLs: one for personal/sendCode and one for personal/forgetPwd, both under an inline host. The other screens embed their own literals too, and RegisterActivity and SubmitOrderActivity point at a different host than this one. A single endpoint holder in the http package, grouped by area (Personal, Pay, Order), gives each screen one name per endpoint. This screen then references BaseUrl.Personal.sendCode and BaseUrl.Personal.forgetPwd. I prefer this to one base-host string concatenated with paths in each activity, which would still scatter path fragments and typos. This file already calls getUser_2(), so only the import and the two setUrl arguments change here.

The parameters (mobile, code, password), the POST method and the callbacks stay as they are. Elsewhere, BaseActivity renames getUser() to getUser_2() to avoid the hidden ContextWrapper method, so its callers switch as well. A test should pin down that both requests still resolve to the same paths under the chosen host, and that the host all screens converge on is the intended one.